The RxJava Android main-thread scheduler is imported under the alias MainSchedulers in this view model and in several other classes. That hides the real class name from readers and from search. The codebase should refer to AndroidSchedulers directly and consistently, with no change in behaviour.

In HomeBannerViewModel, the banner query chain subscribes on SchedulerProvider.dispatcher. It then observes on the main thread through MainSchedulers.mainThread(), and MainSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in the index-quote view model, the portfolio service and the account service. A reader has to check each import to learn what MainSchedulers is, and a search for AndroidSchedulers misses all of these call sites. Removing the alias and calling AndroidSchedulers.mainThread() makes each site say exactly what it uses, and it resolves to the same scheduler.

I am not adding a shared wrapper or moving this into SchedulerProvider. That would be a larger design change than is wanted here. The import and every usage in a file have to change together, or the file will not compile. So I will search the whole project for any remaining MainSchedulers references and for any clash with another AndroidSchedulers import. Nothing behavioural should need a test; a clean build and a search showing no leftover MainSchedulers are the real check.